SearchActivity's static bridge methods used by the search listeners are named accessInitLambda0 through accessInitLambda4. The names are numbered and say nothing about what each callback does, so the listener code is hard to read. Each bridge should get a name that describes the event it handles.

The load-more listener runs a state loop over hashed string states. In one branch it calls SearchActivity.accessInitLambda0(this.searchActivity) and passes the activity explicitly because the method is static. The other search listeners use the same pattern. The item-click listener calls accessInitLambda1, the key listener calls accessInitLambda2, and the two click listeners call accessInitLambda3 and accessInitLambda4. The number only encodes the order, not the purpose. I am renaming the one used here to accessLoadMoreStateChanged, and the others to accessItemClicked, accessSearchKey, accessClearClick and accessBackspaceClick.

I am leaving the state loop and its hashed constants alone. They are unclear, and changing them is outside a rename, so the only things that change are the call and its comment. The declarations in SearchActivity have to be renamed at the same time as every caller, or the build breaks. I also need to search the project for any leftover accessInitLambda references. The behaviour stays the same, so a test only needs to check that triggering load-more still reaches the same SearchActivity handler.